On the confirm sign-in password screen, the password rule indicators do not react to the first password entered or typed. A rule that becomes met keeps showing as unmet. The checklist should reflect the typed password from the first change on, so users see which requirements they have satisfied.

Each recomposition of ConfirmSignInPasswordFragment rebuilds validationItems from password_validation_scheme, with every rule unmet. The remember block then wraps that same map instance from the first composition in mutableStateOf. The password-change handling probably updates that map in place and then assigns it back to validationItemsState. Because the state already holds the very same object, the new value compares equal to the stored one. Compose sees no change and skips recomposition, so the first update never appears.

The smallest fix is to have the remembered state start from a copy, validationItems.toMutableMap(). The state then keeps the all-unmet snapshot, and the first change, made in the original map, differs from it and triggers recomposition. I prefer this to switching the state type or its equality policy, because that would mean reworking how ConfirmPasswordScreen and the handler read and write the map. The comment above the map needs updating to say the state holds a copy.

I still need to check whether later changes write into the map the state already holds, since those could compare equal again. A test should type a first character that meets one rule and assert that its indicator flips to met. It should also check the indicators after further keystrokes.